The EVV payload factory no longer fits the current preferences and API client interfaces. The office lookup method on the agency preferences has a new name, and the global user id may no longer come back as a string. It also uses a deprecated lowercasing call. The payload code should build again and act the same: the office-active check, the patient id and the application name must not change.

The factory reads the office from preferences through getOffice() and treats a missing office or a null isActive as inactive. It assigns the result of apiClient.getGlobalUserId() straight to patientId, with an empty string as the fallback. It lowercases the build name with toLowerCase(Locale.ROOT). The preferences accessor now seems to be getCurrentOffice(), so I switch to it and keep the null and isActive handling as it is. The global user id may no longer be a String, so I convert it with toString() when it is present and keep "" when it is null. That way patientId stays a string, and I don't have to change the field's type or touch every caller. lowercase(Locale.ROOT) does the same thing as the deprecated call, so the "uma" prefix test still picks the same application name.

I still need to check the other places that call getOffice() or read the global user id and bring them in line as well. Tests should cover these cases. A null office gives false, and so does an office whose isActive is null. A null user id gives an empty patientId, and a non-null id gives its string form. The application name stays the same as before.